Changing the text of the LED button after it is on screen does not change what it shows; the old message keeps scrolling. The button also fails to paint its background image under the LED dots. Both the new text and the background should appear straight away.

Today setText only assigns mText. The LED pattern that onDraw scrolls through with mScroller is probably built from mText inside run(), and run() only happens once the view is prepared. So a later setText has no effect on screen. A bare invalidate() would not help, because it would redraw the old pattern. Instead I call run() from setText when prepared is true. Before that point I do nothing, since run() is expected to read mText anyway once the view is ready. I still need to check whether run() re-posts itself. If it does, calling it again could start a second scroll loop.

In onDraw, I draw mBackgroundBitmap at 0,0 after the ColorDrawable fill and before the circles of radius r, so the dots sit on top of it. I have to confirm mBackgroundBitmap is always non-null before the first draw; otherwise drawBitmap fails. Tests should cover three things: setText after layout changes the drawn dots, setText before layout does not throw, and the bitmap is drawn under the dots.